The connection class is hard to read and review. Parameters and locals carry generic, type-derived names (iOException, okHttpClient, realInterceptorChain, httpUrl, socket2, http2ConnectionBuild). These names often disagree with the argument names that the null checks report, such as "client", "failedRoute", "failure" and "chain". In the health check, a variable called socket actually holds the raw socket. The overlap check also carries a needless type test. I want the code to read plainly, with names that match their meaning and their null-check labels, and with behaviour exactly unchanged.

Right now the class works, but many of its names tell me nothing, or actively mislead. In `onFailure` the exception is `iOException`. `trackFailedRoute` takes `okHttpClient`, `route` and `iOException`, yet its null checks report "client", "failedRoute" and "failure". `newExchangeCodec` takes `okHttpClient` and `realInterceptorChain` but reports "client" and "chain". A stack trace that says "failedRoute" should point at a parameter with that name. Why the names ended up this way is unclear, but they make the code harder to follow than it needs to be.

The worst case is the health check. There, a local named `socket` holds `this.rawSocket`, and `socket2` holds `this.socket`. A reader easily assumes that `Util.isHealthy(socket2, source)` probes the wrong socket. In fact it probes `this.socket`, which is correct. I will rename the locals to `rawSocket` and `socket` so they match the fields. I need to keep everything in step: the closed test on the raw socket, the closed and shutdown tests on the application socket, and the `isHealthy` call on the application socket. Those conditions and the 10-second idle threshold stay exactly as they are.

In `onFailure`, the local `refusedStreamCount` copies the pre-incremented field and is then compared with `> 1`. Comparing `++this.refusedStreamCount > 1` directly gives the same result, so I will drop the shadowing local. The counting rule stays the same. The first refused stream does not mark the connection, and any later one sets `noNewStreams` and bumps `failureCount`. The CANCEL branch and the non-multiplexed/shutdown branch need only the rename. That includes the `pendingAllocations == 0` guard and the null check before `trackFailedRoute`.

`routesOverlap` checks `list instanceof Collection` and then guards on `isEmpty` before looping. A `List` is always a `Collection`, and an empty list simply never enters the loop, so the method returns false either way. I will remove that wrapper and iterate `candidates` directly. Once it is gone, the `java.util.Collection` import is unused and has to go too. I considered keeping the explicit empty-list guard as documentation. However, the doc comment already says an empty list never overlaps, and the loop plainly shows it. A null argument fails on iteration in both forms, so nothing changes there either.

The rest is plain renaming. In `connectHttp2`, `http2ConnectionBuild` becomes `http2Connection`, which now shadows the field it is assigned to. That is harmless because the assignment uses `this.`. In `hostMatches`, `httpUrl`/`httpUrlUrl` become `url`/`routeUrl`, which makes the port and host comparisons read the right way round. No public signatures change apart from parameter names, which Java callers do not see. I will still search for reflective or named-argument callers before I treat the change as confined to this one file.

Because the goal is identical behaviour, the existing tests are the main safeguard, and they should pass untouched. If coverage is thin, I would want tests that pin down a few things. The first refused stream must leave the connection usable, and the second must set `noNewStreams`. A canceled call reset with CANCEL must not count as a failure. `routesOverlap` must return false for an empty list and for proxied routes, and true for direct routes that share a socket address. The health check must report unhealthy when either the raw socket or the application socket is closed.